In the membership card detail list, each row works out its normalised date twice: once for its own month header and time text, and again, written differently, for the row above when deciding whether to hide the month header. Two copies of the same trimming can drift apart, and then rows of the same month would be compared unequally and show stray or missing headers. I want a single definition of "this row's date" used for both, with the displayed header behaviour unchanged. The consumption detail list has the same duplication and should be tidied alike.

Today getView in MembershipDetailAdaper takes item.getDate(), cuts it at the first dot to drop fractional seconds, and formats the result as "yyyy-MM" and "yyyy-MM-dd HH:mm". For the header decision it reads getItem(position - 1).getDate() and trims it again with a contains/substring expression. Both trims cut at the first dot, so they agree now. But nothing ties them together, and the header is hidden only when the two months match through equalsIgnoreCase, so any change to one copy alone would silently break grouping.

I'll pull the trimming into a private static helper that takes a MembershipCardDetails and returns the trimmed date, then call it for the current row and for the row above. A static helper keeps the logic a pure function of the item. The position == 0 check stays, so the first row still gets a null previousTime and always shows its header. The old code also tolerated a null date on the row above, while a null date on the current row already failed on indexOf; once both go through one helper, a null date anywhere fails the same way. I expect dates are always present, but that is worth a look at where the list data comes from. ConsumptionDetailAdapter gets the same treatment: its full-timestamp normalisation through DidaTimeUtils.getDateFormat is likewise repeated for the previous row and should become one helper.

A test should bind rows with and without fractional seconds, within and across months, in non-sequential order, and check that the header appears only on the first row of each month.